When the host game signs in through the embedded live SDK, the sign-in success callback fires before the server's launcher icon configuration has arrived. A game that reacts to sign-in by calling launcher-related functions therefore sees the previous or default launcher-enabled state. Sign-in success should be reported only once the launcher on/off setting for the signed-in game is known.

Today, after sign-in succeeds, the code stores the token and guid as global HTTP parameters, marks the config as logged in, and calls requestLauncherConfig(). Right after that it calls listener.onSignInSucceed(). requestLauncherConfig() is asynchronous: it asks LiveHomeRepo.initializeIcon for an IconConfig and, in onSucceed, deploys CONF_LAUNCHER_ENABLE as "1" or "0" depending on iconStatus. So the listener runs before that value is written, and a game that calls launcher APIs in its sign-in handler reads a stale setting.

I'll pass the listener into requestLauncherConfig and fire onSignInSucceed from the callback's onFinished, calling super.onFinished() first. I use onFinished rather than onSucceed so the game still hears about the successful sign-in when the icon request fails or returns null data. In that case the launcher flag simply isn't updated, and the sign-in itself did succeed. This probably assumes the HttpCallbackAdapter calls onFinished exactly once on both success and failure, which I should confirm so the listener isn't skipped or called twice. The null check on the listener stays. A test should check that onSignInSucceed runs after CONF_LAUNCHER_ENABLE is deployed, and that it still runs once when the icon request fails.